Several Robolectric tests each start a throwaway HTTP server on a free local port. Each then redirects the app's fixed http://localhost:8431/... URLs to that server by installing a default ProxySelector, and restores the previous one afterwards. This setup and teardown is copied almost word for word into every test class, including the Audio476383Test track-info test. The duplication clutters the tests, and it is easy to forget one half of the restore. I want every test to share one helper, so a new test gets a working local server with a single call.

Right now Audio476383Test keeps its own HttpServer and a field holding the ProxySelector that was in place when the test began. The test method creates the server on 127.0.0.1 port 0 and registers a "/" handler. The handler counts non-.pls requests in pageHits and writes the body. The method then starts the server and installs an anonymous ProxySelector that sends every URI through an HTTP proxy at server.getAddress(). tearDown puts the saved selector back and stops the server. AppStartTest, TrackInfoScreenTest and ScreenTest each carry their own copy of the same sequence, with small differences in ordering and in the path served.

I plan to move all of this into a small package-private class, LocalServer. Its constructor takes a context path and an HttpHandler. It remembers the current default selector, then creates, starts and proxies the server. stop() restores the selector and stops the server. Passing the path matters, because TrackInfoScreenTest serves "/7.html" and not "/". I am keeping the proxy approach and not trying to bind port 8431 directly, since the screens hard-code that port and it might not be free. One detail: the saved selector is read when the object is built, before the new one is installed, so restoring it is still correct.

After this, Audio476383Test keeps its handler and pageHits logic, but its field becomes LocalServer, and tearDown calls server.stop(). The imports for HttpServer, the java.net types, IOException, Collections and List can go. The existing assertions on page hits need to behave the same. In particular, a stream whose status page is unusable must still be fetched only once, which confirms the traffic still reaches the handler through the shared proxy.